When the viewer's session ends, the tracker clears its session id before telling listeners. Any listener that needs the ending id to clean up, such as ending the session on the server or dropping cached state, gets null. Listeners should still be able to read the old id while they are told it is going away.

At the moment fireSessionIdChanged assigns newSessionId to the sessionId field first. It then copies the listener keys under the listeners lock and calls each listener. For a non-null id it calls sessionIdRenewed, and the other branch probably handles expiry. For a renewal that order is right, because listeners should see the new id. For a null id it is wrong: by the time the expiry callback runs, the tracker already reports no session. So a listener asking the tracker for the current id cannot act on the session that is ending.

I'll leave the shared loop alone and split only the assignment. A non-null id is still stored before notifying. A null is applied after the loop, so the old id stays readable during the callbacks. A comment should explain why the order differs. A test should register a listener that reads the tracker's session id inside both callbacks. It should check that the expiry callback sees the old id, that the id is null after the call returns, and that the renewal callback sees the new id.